Temporary media file names like "temp_processed_voca_video.mp4", "temp_voca_image.png" and "temp_voca_video.mp4", along with some preference and extra keys, are typed out as string literals in several classes. If one copy is mistyped or renamed, the producer and the consumer of a file silently stop matching. Each name should be defined once and shared.

In ProcessedVideoHandler.onVideoProcessed I read the processed output from the literal "temp_processed_voca_video.mp4". I call FileUtils.getFilePath on that same literal to build the thumbnail, and I save the bitmap under the literal "temp_voca_image.png". Whatever code writes the processed video, and whatever reads the cached image later, has to spell those names exactly the same way. Nothing enforces that today. I am moving these names into ClipController, where MAX_FILE_SIZE already lives, as TEMP_PROCESSED_VIDEO_FILE, TEMP_IMAGE_FILE and TEMP_VIDEO_FILE. ClipController is the class this handler already depends on, so it is a better home than scattering copies or defining a private constant per class.

The size check with <= MAX_FILE_SIZE stays as it is, and so does the path for files that are too large. Only the sources of the names change. The other copies need the same treatment. That covers ShowVideoChooserListener and BaseRecordingActivity for the raw video, the "_vc_" suffix in MakeVocaActivity, the terms preference key, and the clip extra key. Any other place that writes or reads these files still needs a check. A test should confirm that each constant's value equals the literal it replaces, so existing temp files and stored preferences keep resolving.